Printing box numbers from a packing list currently sends nothing to the printer. The labels should also show the box's serial numbers, and each page should go out to the paired external Bluetooth printer, so a packed carton carries a readable label listing what is inside.

The print routine splits each entry's serials into pages of `row` values. For each value it adds a BillEntrySN to the page entry's list and sets FQty to that page's count. But the loop over `lset` has an empty body, so no page is ever printed and Ispnl stays false. The code then falls through to the "not supported" branch. The label text also has no serial string, because only the list objects are filled.

I'll build the label string alongside the list by appending each value to getFSNS(). A comma goes in front of every value except when `j % row` is 0, which is the first value of a page, so each page's string starts clean. Then, for each page in `lset`, I call AppUtils.printLabel and set Ispnl to true. That way the fallback runs only when there are no pages at all. A test should reopen a saved bill with serial rows, press 打印箱号, and check that one label holding the serials reaches the Bluetooth port.